A party float built with only a context comes out empty: the one-argument PartyEnFloatingView constructor passes no layout, so nothing is inflated, and the cover picture and animation views are missing. Code that builds the float this way gets a blank, broken view. It should get the same party float layout that FloatWindowUtils sets up.

Today the one-argument constructor of PartyEnFloatingView delegates with layout id 0. The two-argument constructor's comment already admits that with layout id 0 the inflate call has no layout to load. So headImage and svgaView, which probably come from that layout, stay null. Any caller that uses the short constructor then gets a float with no cover and no SVGA animation, and probably a null pointer later when those fields are touched. The fix is to pass R.layout.party_view_flaotwindow, the party float's own layout. The odd spelling is the existing resource name, so I keep it. I could instead make the two-argument constructor treat 0 as "use the default", but that hides a magic value inside the other path. Naming the layout in the short constructor is clearer. It also matches what FloatWindowUtils sets, so both ways of building the float agree. I also reword the comment to say this.

For the test, I add a case to PartyRoomMembersTest. It builds the view with a plain Robolectric activity as context and asserts that headImage and svgaView are both non-null. That pins the layout to the short constructor without needing a room, a backend or a float window.